Three write paths in the local repository open a database transaction and close it only on the normal path: saving a trip with its flights, inserting airlines, and saving timezones. If any DAO insert throws instead of returning a row id, the close is skipped and the transaction is left open on that connection. Later database work can then stall or misbehave. The transaction should always be closed, whether the inserts succeed, fail, or throw. Commit and rollback behaviour and the return values should stay as they are today.

Each of these methods follows the same shape. It calls database.beginTransaction(), runs one or more inserts, calls setTransactionSuccessful() only if every insert returned a row id above 0, and then calls endTransaction(). The trip method returns the trip's row id, insertAirlines returns the success flag, and saveTimezones returns nothing. The only way out that reaches endTransaction() is the normal one. If insertTrip, insertPreference, insertAirport or insertAirportTimezone throws, for example on a constraint violation or an I/O error, the exception passes straight through and endTransaction() never runs. The transaction then stays open on that thread.

The fix is to wrap everything after beginTransaction() in try and put endTransaction() in finally. beginTransaction() stays outside the try. If it throws, there is no transaction to end. I considered moving all three methods to Room's runInTransaction. The current logic rolls back on a failed row-id check without throwing, though, so it would need a different way to trigger rollback. That changes behaviour more than this task needs. A try/finally keeps each method's structure and its meaning as they are.

For the methods that return a value, the return moves inside the try and the value is computed before finally runs. Callers see the same result as today. One quirk remains and should stay documented. The trip method returns tripId even when the flight inserts fail and the whole transaction rolls back, so a positive value does not prove the trip was saved. I will update that comment so it also covers the case where an insert throws and the rollback happens in finally. In that case nothing is returned, because the exception propagates to the caller, and the caller then has to handle it. The empty-input cases stay the same. An empty flight list still commits the trip. An empty airlines vararg still commits an empty transaction and returns true. An empty timezone list still commits.

Callers do not need to change, since signatures and return values stay as they are. Other places in this class that open transactions by hand probably deserve the same check. I will also look at whether anything upstream catches these exceptions and expects the connection to still be usable.

A test should make a DAO insert throw partway through, say on the second flight or the second airline. It should then check three things: the exception reaches the caller, no rows from the attempt remain, and the database is no longer in a transaction, so a later transaction starts and commits normally. A second test should pin the existing paths. A returned row id of 0 or less rolls back without throwing, and full success commits.